In the chat session screen, the action wired to dispatch case 11 currently starts an automatic sync with profile data. It should instead load older messages for the given ID and report back through a callback, so that scrolling back through history works.

Right now ActionFunction2's case 11 casts the first argument to Long and the second to ProfileData, then calls maybeStartAutoSync on the SessionViewModel receiver. The wrong operation is bound to this slot. The caller of this lambda probably passes a callback as the second argument, not a profile, so the ProfileData cast would either fail or trigger a sync nobody asked for. I'll route case 11 to maybeLoadOlder, pass the Long through unchanged, and cast obj2 to kotlin.jvm.functions.Function1. The return of Unit.INSTANCE stays as it is.

With ProfileData no longer used anywhere in this file, its import of app.model.ProfileData goes too. I'm not creating a new dispatch index, because the index a call site uses should keep its meaning. maybeLoadOlder on SessionViewModel should be checked to confirm it takes (Long, Function1) as its parameters. A test should show that invoking case 11 with a Long and a callback calls maybeLoadOlder and not maybeStartAutoSync.